Composable lambdas across the UI code return the unit value from more than one place. Some use m6.o_2.a, some m6.Unit.a, and this panel content lambda imports m6.Unit and returns Unit.INSTANCE. Callers that expect the standard Kotlin unit should get one consistent value. Every invoke path should return kotlin.Unit.INSTANCE, so results compare and type the same everywhere and readers are not left guessing which unit holder is meant.

PanelContentLambda2 implements Function2 and switches on a case index. Cases 0, 1 and 2 and the default each render something, such as DraftDialogs2.showPickModeRow or ChoiceChip.chipRow with an Editor3dCards content. Each case then returns Unit.INSTANCE, taken from the imported m6.Unit. Many sibling classes implementing z6.e_2, z6.c_2, z6.a_2 and z6.f_2 return m6.o_2.a or m6.Unit.a instead. The spread of unit holders is the problem: one file's unit may not be the same object as another's, and mixing them makes identity checks and casts unreliable. I am moving everything onto kotlin.Unit.INSTANCE rather than settling on one of the m6 holders. The callers are plain Function types, and the Kotlin unit is the one they would naturally expect.

In this file, all four return points switch to the fully qualified kotlin.Unit.INSTANCE. The m6.Unit import then goes, so the simple name Unit no longer points at the old holder and cannot be used by mistake. The rendering calls and their arguments stay exactly as they are. Other files need the same edit, and I still need to check whether anything else in the project references m6.Unit or m6.o_2 before either can be dropped. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.